The letter bean still pulls its date helpers toDateLine and toDateTime from the old binding util package. Other beans and view models are moving to the shared app.util location. This bean should use the same helpers and keep its text output unchanged.

LetterBean imports toDateLine and toDateTime from app.ui.binding.util. Many of the surrounding beans and view models import the same helpers from their own scattered packages: app.core.common.ext, app.core.common.util, app.shared.common.util, app.shared.common.ext, app.modules.common.util, app.ui.common.util, app.core.binding.util and lib.common.base.util. Across the project these are being consolidated under app.util, so I point both imports there. I could leave a forwarding alias in the old package, but every other file is switching to the single import path, and that keeps it uniform. I still need to confirm that the app.util versions accept the same receiver types and return the same formats. If the format changed, the displayed letter dates would change without any error.

While in the file I make expressInfo() use explicit braces around expressCompany before the full-width colon. The output string is the same, but the boundary between the template and the literal text becomes unambiguous. That matches the brace style applied to the applier-name string in the invoice bean. A test should check that expressInfo() still joins the company, the full-width colon and expressNo with no space. It should also check that a known date still formats the same way through both helpers.